When the game loading screen is launched, the trigger fragment passed along with the game (a fragment class, such as the game detail video pager) is lost. The screen reads it back wrongly, so what MainActivity logs as the trigger on return is probably null. The trigger fragment should come through into the loading screen and back out in its result, so callers know which screen started the launch.

GameLoadingActivity.initViews reads "TriggerFragment" with getParcelableExtra and then force-casts it through Object to Class. MainActivity.onActivityResult does the same when it logs the trigger class. A Class is not Parcelable, though. When it is put into an Intent it probably goes in as a Serializable, so the parcelable lookup probably gives null or fails. That would explain why the trigger never comes through. The fix is to read it with getSerializableExtra and cast straight to Class in both places. I'll drop the odd double cast instead of trying to make Class fit a Parcelable path.

The test helper loadingIntent only put the Game in the intent, so this path was never exercised. I'll make the helper build the intent the way a real launch does, with GameDetailVideoFragment.class as "TriggerFragment". The success-path test should then check that the result intent carries that same class as a serializable extra, next to the existing checks on the RESULT_OK code and the game's package name. How the activity copies triggerFragment into its result still needs a look; the test is what pins that down.